In the local members list, the household code and the update button sometimes vanish from rows that should show them. This happens after scrolling, when a row that hid them is reused for another member. Each row should show them whenever its own data calls for it.

This is a RecyclerView adapter, so view holders are recycled across positions. In onBindViewHolder, one branch sets tvHhCode to GONE and btnUpload to INVISIBLE. The else branch sets the text and makes btnUpload VISIBLE, but it never makes tvHhCode visible again. So once a holder has hidden the household code, it stays hidden for whatever row binds to it later. The same thing happens further down. The branch that handles submitted items changes visibility, and the else branch resets ivSubmitted and btnUpload but leaves btnUpdate alone. I'd guess the other branch hides btnUpdate somewhere, so that button stays gone after recycling.

The fix is to set visibility explicitly in every branch. I'll make tvHhCode VISIBLE and btnUpdate VISIBLE in their else branches. The other option is to reset every view at the top of bind. That works too, but it touches more code than needed. I still need to check that btnUpdate is really hidden in the sibling branch, and I'll look for any other view whose visibility is set in only one branch. A test should bind a holder to a hiding row, then bind it again to a normal row, and check that both views are visible.